The VPN setup method in SingleMainActivity takes the client's private key through a parameter named as if it were a user password. A comment has to explain the mismatch. Readers and callers are misled about what to pass. The parameter should be named for what it actually carries.

Right now StartVpndetails takes server_ip, ca, client and userpsw. It clears all profiles and creates one for server_ip. It then stores the CA certificate, user certificate and private key into the profile prefs through ProfileManager.storeFilePref, commits, and starts the connection. The fourth argument goes under the "private_key" key. Nothing treats it as a password, and the comment's last sentence exists only to apologise for the name "userpsw". I'll rename the parameter to privatekey and drop that apology from the comment. The rest of the comment, about storeFilePref returning the saved value, stays.

This is a pure rename. The signature's types and order don't change, so callers compile untouched. Behaviour is identical because only the local name changes. I'll rename rather than add a new overload or a wrapper so there aren't two names for the same thing. There's no real logic to test. At most, a check could confirm the fourth argument still ends up under "private_key" for the created profile. I should still look at callers to see whether they pass the key under a misleading local name too.